The promo list screens call framework APIs through short, unclear member names: `e()` where the current LiveData value is read, `i(...)` where an observer is registered, `U3`/`L3` on the grid layout manager, and `o` on the tab. The load-state and promo filter types are also imported from packages that are moving (`state.LoadState`, `promo.PromoSearchFilter`). Move these fragments onto the readable standard API names and the new package locations so they compile against the current dependencies. Behaviour must not change: the same observers, the same span sizing, and the same empty and content states.

This fragment shows a grid of filtered promos. It observes three LiveData fields on the view model it shares with the parent fragment: `extraData` for the load state, `primaryData` for the paged list, and `secondaryData` for the footer load state. It reads the current filter and the current list through a method called `e()` and registers observers through `i(this, ...)`. On the grid layout manager it calls `U3` to set the span count after the first global layout, and `L3` to read the span count inside the span-size lookup so the footer fills the whole row. These names are unclear, and the load-state enum now lives in the `state` package rather than `loadstate`. The code has to switch to the real member names: `getValue()`, `observe(owner, observer)`, `setSpanCount` and `getSpanCount`.

This is a rename with no change in meaning, so I keep every call site one-to-one. I do not add a helper or wrapper around LiveData. Existing comments already depend on ordering: the SUCCESS branch reads `primaryData.getValue()` and expects the list to be posted already. Keeping the same registration order (`extraData` in `observeState`, then `primaryData` and `secondaryData` when the list is set up) preserves that. The span-size lookup still has to return the live span count, not a cached number, so the footer stays full-width after the width-based `setSpanCount` runs.

Other files need the same treatment. `PersonalPromoListFragment` has the same `LoadState` import and the same `e()`/`i()` calls. `PromoListContainerFragment` uses `filterCount.i`, `showPersonalPromos.i`, `getFilterInput().e()` and `tab.o(...)`, which becomes `tab.setText(...)`. Its filter import moves from `filters.PromoSearchFilter` to `promo.PromoSearchFilter`. That fragment also needs a `getLogTag()` override returning `TAG`, probably because `BaseFragment` now requires it. The other promo fragments probably need the same, and I still need to check them. The null checks on `getFilterInput().getValue()` and on the paged list stay as they are, because `getValue()` can return null before the first post.

For tests, I want these cases pinned down:
- LOADING shows progress and turns on refreshing.
- SUCCESS with an empty list shows the empty view, with a filter-dependent message when `getFilterCount() > 0`.
- SUCCESS with items shows content.
- The footer position gets a span size equal to `getSpanCount()` after the span count is recalculated from the root width.
- Tab titles still come from `getTitleRes()`.
- The retry button forwards the current filter to `openStorePromos`.